The login screen's test suite covers only credential validation. It does not check the show-password checkbox or the hidden server-address setting, which opens when the logo is tapped. Both are easy to break without anyone noticing. A regression could leave the password visible, or lose the server address a user entered, so that every login goes to the wrong host after a restart. I want tests that cover both features, including that an entered server address survives the activity being recreated.

The existing LoginActivityTest is a Robolectric suite. It drives the activity through a login helper and reads toasts with ShadowToast. The screen has a show-password CheckBox (R.id.sh_pw) that probably swaps the EditText's transformation method. It also has a logo view (R.id.imgViewLogo3D) that opens an AlertDialog with a text field, and confirming it sets the static LoginActivity.serverIP. The activity probably reads that value back from persistent storage on creation, but I still need to confirm that against the activity code.

I'll put this in one new test method and keep the fixtures as they are. For the checkbox, checking that the transformation method is or isn't a PasswordTransformationMethod is enough. Checking the exact replacement class would tie the test to one implementation. For the dialog, I'll use ShadowAlertDialog.getLatestAlertDialog() and take its custom view with shadowOf(dialog).getView(). That assumes the custom view is the EditText itself and not a layout that contains it, so I need to check this. I'll enter a value, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. I'll use a local address with a throwaway port so no real server is involved. I also need to import the new assertions, the Android classes and the shadow.

The test should pin down two things. First, the static field changes right after the positive click. Second, after I clear serverIP to null and create a new activity with Robolectric.setupActivity, the value comes back. That proves it was saved and reloaded, not just held in memory. A weak point is that static state leaks between tests, since serverIP stays set after this test ends. Other tests that depend on the default address could then become order-dependent, so this is worth watching.